Several places in the JPEG decoder and encoder code cast values to a type they already have. Examples are casts to EntropyTable on results from getEntropyTables().get_Item(...), and casts on Clone() and toArray() results. This noise hides real logic and draws redundant-cast warnings. It should be removed without changing behavior.

In this decoder's table setup, the DC branch loads a table only when getApproxBitPosHigh() is 0. It stores getEntropyTables().get_Item(dcSelector & 0xff) into dcTables. The AC branch reads the entry at 0x10 | acSelector into acTable. Both cast the looked-up value to EntropyTable. The sibling code in ProgressiveHuffmanDecoder, MsProgressiveHuffmanDecoder and ProgressiveHuffmanEncoder uses the same lookup with the same cast. get_Item probably already returns EntropyTable, so the cast adds nothing. I plan to strip it here and keep the selector masking and the 0x10 offset exactly as they are.

I am not adding @SuppressWarnings, because the casts are truly redundant. If the table map's declared type were ever loosened, the compiler would flag the bare assignment, and that is the safer outcome. The same cleanup covers the other files: Clone() on Rectangle, QTable and JpegRangeLimitTable, the typed toArray calls, and the consumeMarker and int widenings. I still need to confirm that each of those Clone() methods returns its own type. No new test is needed. The existing progressive decode and encode tests should pass unchanged and show that the output is identical.